The generated-style view binding classes, starting with MainBinding, are hard to read and review. In bind(), every looked-up view sits in a local named only after its type and a counter, such as frameLayout, imageView through imageView9, and guideline through guideline3. Each lookup also carries a redundant cast. Because of this, the long constructor call is hard to check against the layout: nothing shows which ImageView is which button. I want the locals named after the views they hold and the noise removed, with binding behaviour, lookup order and failure behaviour left exactly as they are.

Today MainBinding.bind walks the layout one ID at a time. Before each lookup it stores that ID in i, calls ViewBindings.findChildViewById, casts the result to FrameLayout, ImageView or Guideline, and checks it for null. Only when all thirteen children are found does it construct MainBinding, passing the root cast to ConstraintLayout followed by the children in lookup order. The locals are called frameLayout, imageView through imageView9, and guideline through guideline3. The positional constructor call at the bottom is therefore a row of near-identical names. If two of them were swapped, say imageView4 and imageView5, nothing on the page would show the mistake.

The fix I want is naming, plus removing clutter. Each local should say what it holds: adViewContainer, artTextButton, blankButton, decorationButton, numberButton, textEmojiButton, textRepeatButton, topGuideline, buttonGuideline, buttonGuideline2, iconImage, policyImage and rateImage. With those names, the constructor call reads like the field list and can be checked by eye. I am also dropping the explicit casts on the child lookups. findChildViewById is probably declared generic over the view type, so the target type supplies the cast implicitly. I still need to confirm that signature before relying on it. A view of the wrong class with one of these IDs still fails with ClassCastException at the assignment, which is what the existing comment on the Guideline lookups says. The root cast to ConstraintLayout has to stay, because rootView is a plain View.

I considered going further and flattening the nesting into early returns, or looping over a table of IDs. I am not doing either. The nested form is the conventional shape of these binding classes. The value of i, which feeds the missing-view report, is set in a specific order, and restructuring the flow risks changing which ID gets reported when a view is absent. A pure rename keeps the control flow identical, so I can review it mechanically.

Some details need care. The IDs must stay exactly as written. btn_Text_emoji and btn_text_repeter are mixed-case or oddly spelled, and the comment warns that they must match the layout character for character. Only the local names change, never the R.id references. The assignments to i and the order of the null checks stay untouched. The argument order in the constructor call must still match the constructor's parameters. Since I am renaming every argument, I will compare that call against the field declarations once more rather than trust the rename.

The same treatment belongs in the sibling binding classes: BlankTextBinding, NumberTextBinding and ArtTextBinding, plus any others that follow this pattern. Names there should be chosen per view as well, such as closeButton, numberList and toolbar. In one or two places an existing name such as editText is already clear enough to keep, and only its cast goes. Each of those classes also needs its constructor call rechecked after the rename.

A test should inflate the real main layout and call bind. It should then assert that each public field refers to the view with the matching ID, for example that the blank button field holds the view with ID btn_blank. That catches any swapped argument. A second case should remove one child and check that binding fails with the missing-view error naming that ID, which shows that i still tracks the lookup order. A third case can give a Guideline ID to a different view class and expect ClassCastException.